The post-apply message detail screen lists ads similar to the one the user applied to, but each entry shows only the job title and not where the job is. People can't tell whether a suggested ad is nearby without opening it. Each listed ad should also show its place, for example "Toluca, Estado de México", next to its title.

In NotificationsTest, the loop over message types opens the newest PostApply and match_v001 messages through model.getMessageDetail. It checks that the started intent points at MessageDetailPostApplyActivity or MessageDetailMatchActivity. Then it waits until the screen texts contain one expected string, the job title. That only proves the title appears. The post-apply detail shows each similar ad without its location, so the screen's list item and binding need to show the place as well. That is probably the adapter or layout for those rows, which I still have to check.

For the test, I'm replacing the single expected string with a list of strings and waiting on containsAll. The post-apply case can then require both "Auxiliar contable" and "Toluca, Estado de México", while the match case keeps only "Contador general". I'm not adding another separate assertion, because the existing loop shape already works for both screens. The test should fail if the place is missing for the post-apply ad. I'm leaving the match screen's expectations as they are.